The preferences screen keeps the app password exactly as typed, and reopening the password dialog and pressing OK should not change what is kept. The password should instead be stored in a salted, hashed form, and signing in with the same password must still work. Separately, when the database backup copy cannot be written, the user should see a failure dialog.

PasswordListener currently writes s0 straight into the "password" preference, and the test pins that by expecting "abc" back. I plan to store AppUtils.hashPassword(s0) instead, a PBKDF2 form with a random salt. Because the dialog entries come back prefilled with the stored value, pressing OK without edits would hash the hash. So when s0 equals the stored string, I keep it unchanged. An empty password stays empty, so "no password" still means no password. For checking, isPassword compares values that lack the prefix as plain text, which keeps passwords saved before this change working. The Login path probably has to switch to isPassword, and that still needs a look. The test should show three things: the stored string no longer contains "abc", a second OK leaves it byte-for-byte the same, and Login accepted with "abc" goes on to MainSwitch.

For backup, the test creates a directory at SalesTracker/SalesTracker.db so the copy cannot be written. It then expects a dialog titled "Failed in Database Backu Up.". The directory helper now also reports a failed mkdir instead of assuming success. I still need to check that the backup path reports a failed copy rather than ignoring it.